The default backend address is written out as a string literal in four separate places in the networking handler: the VoIP configuration fetch, the push token update, payment order verification and pending order retrieval. If the default backend ever moves, every copy has to be found and edited by hand, and one that is missed quietly sends that request to the wrong server. The default should be defined once so that all backend calls share it, while the existing settings override keeps working.

Today each backend call builds its URL through serverUrl(SETTING_BACKEND_URL, "https://backend.example"). The first argument names the setting that can override the server, and the second is a fallback literal repeated in each of the four call sites. The Tordaria side already has a shared host constant, HOST_TORDARIA, next to SCHEME_HTTPS. The backend has no equivalent, so its default lives only in these scattered strings.

I plan to add a class-level public static final constant beside the existing ones. It will be built from SCHEME_HTTPS plus the host, so it reuses the scheme constant rather than repeating "https". Every call site will then pass that constant. I could make serverUrl look up the default itself from the setting key, but that would change a helper that also serves the Tordaria setting, and its exact behaviour still needs a look. Keeping the two-argument call and only swapping the literal is the smallest change that removes the duplication. The resulting string has to match the old literal exactly, with the "://" separator and no trailing slash. Otherwise encodedPath and the query parameters could resolve differently.

The constant is public, so other classes could point at it instead of carrying their own copy. I should search the project for any other occurrence of the backend literal and update it. A useful test checks that, with no override setting present, the URLs built for the pending-orders and pay-verify calls keep the same scheme, host and path as before. A second test checks that setting SETTING_BACKEND_URL still takes precedence over the default.